Generated binding classes set text through several project-local adapters that have nearly the same name but sit in different packages, such as adapters.TextBindingAdapters, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. These should all use one shared text-setting adapter, so text binding is consistent and the duplicates can eventually go away.

In SwitchItemBinding, when the dirty flags match 0x5L, the description and title are pushed into descriptionText and titleText through TextBindingAdapters.setText from the adapters package. Other bindings reach the same operation through slightly different helpers: a singular TextBindingAdapter, the bindingadapters package, or adapter. That spread of look-alike classes makes it unclear which one is authoritative, and their behaviour may drift apart. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard path for this, so I am pointing every call site at it. That is better than picking one local variant to keep as the winner.

The change in each file is an import plus the call sites. The arguments stay the same and the dirty-flag guards stay the same. I still need to check a few things. Each local setText probably takes a CharSequence and may skip the update when the text is unchanged, and I have to confirm the framework adapter treats null text and repeated identical text the same way. The bound fields must also be TextView subclasses, such as AWTextView or the actionButton in the video card. ViewBindingAdapters.setChecked stays as it is. Tests should confirm that null descriptions clear the text, that the set values appear after a rebind, and that the local adapter classes are no longer referenced before anyone removes them.